The branded auth gateway activity reaches into library internals to do ordinary fragment work. It reads single-letter fields on the fragment to decide visibility, creates and fills the fragment manager's listener list by hand, and calls single-letter transaction methods. Nobody reading it can tell what it does, and any change to the fragment library can silently break it. I want the same behaviour on the public fragment API: the action bar hides while the method selection screen is visible, and each screen swap into the frame keeps its tag and back-stack handling.

Today the activity registers a back-stack listener that looks for an AuthMethodSelectionFragment. It treats that fragment as visible when it is added, when the unclear boolean `J` is false, when the unclear field `Q` holds a view with a window token, and when `Q` is VISIBLE. If so, it hides the action bar title and the action bar. To register the listener it checks whether `fragmentManager.k` is null, creates an ArrayList if it is, and appends the listener. Every screen swap calls `transaction.f()` and then `transaction.e(R.id.vFrame, fragment, tag)` before committing. Some swaps also add to the "default_stack_auth" back stack.

The problem is that all of this depends on members whose names say nothing and which are not part of the contract the fragment library promises. The comment about the list being created lazily exists only because the code touches the list directly. From the usage I read `J` as the hidden flag and `Q` as the fragment's root view. `k` is the back-stack listener list. `f()` turns on reordering and `e(...)` is a replace, because the comments describe the result as a replace with no back stack entry. I should confirm each of those readings against the library before relying on them.

The fix is to call the public equivalents: isHidden(), getView(), addOnBackStackChangedListener, setReorderingAllowed(true) and replace(container, fragment, tag). I'm not wrapping the internals in a helper or keeping the null-check-and-create dance. The public add method already handles the lazy list, so the manual initialisation and the ArrayList import can go. In the visibility check I'll read the view once into the local and test that local's visibility, instead of reading the field a second time. That also removes a theoretical mismatch between the two reads.

Behaviour has to stay exactly as it is. The initial replace puts a VideoBackgroundFragment into vFrame under the tag "MbAuthMethodSelectionFragment" and does not add it to the back stack. Back from that screen still leaves the activity. Because that replace does not fire the listener, the existing code also hides the action bar directly, and that path stays. The other swaps keep a null tag and keep "default_stack_auth". The listener must still hide the action bar only when getSupportActionBar() is non-null. It must also treat a detached or window-less view as not visible.

The same kind of cleanup is needed outside this file. The presenter that drives the selection screen reads `progressView` and `methodsContainer` and calls `n0` for the retry string. It should use clearer names and getString, and its alert call should make the retry action explicit. Those fragment fields need renaming to match. Other classes that still call unclear fragment or transaction members probably need the same treatment, which I still need to check.

For verification, a Robolectric run that starts the app from the launcher and follows it screen by screen is a good fit. A test should pin four things. The action bar is hidden once the selection screen is visible and comes back after navigating to another auth screen. A pushed screen lands in vFrame and popping the back stack returns to the selection screen. The initial fragment is findable by the "MbAuthMethodSelectionFragment" tag. The back-stack entry count stays zero after onCreate.